The finishing-painting screen wraps values that are probably already strings in extra string conversions, when it builds the template region data path and when it logs colour card ids. This adds noise and warnings. The code should read cleanly with the same path and log output.

In playColorVideo the region data path is built by calling Constants.getTemplatePath with the template id, then .toString(), then appending the separator, the id and ".region.data". getTemplatePath probably already returns a String, so the conversion is redundant. I can start the concatenation straight from its result and get the same path. A test should pin that down: for a given template id, the path is the template directory, then File.separator, then the id and ".region.data". If getTemplatePath is nullable, I need to confirm that concatenation still compiles, and that it yields the same text as before.

In the loop, XLog.i is called with item.colorCardId.toString(). I want to pass colorCardId directly. That only works if colorCardId is already a String, or if XLog.i takes a non-String message. I still need to check its signature and the type of colorCardId, which may be touched in other files. The log text must stay the same, so the only difference is dropping the explicit conversion.